Our base fragment publishes its lifecycle through an in-house lifecycle library and subject type. That library does not work with the RxJava composition tools the rest of the app is moving to. Screens built on this fragment should be able to tie their RxJava streams to the fragment's lifecycle the standard way. That means ending a stream automatically at a chosen lifecycle event, or at the event that matches the current point in the lifecycle. The same ordered lifecycle events must still be published to anyone observing them today. Without this, subclasses keep depending on the old library and cannot use common lifecycle-binding operators.

Right now BaseFragment implements the in-house LifecycleSource. It exposes a public StateSubject of FragmentLifecycleEvent and emits into it from each lifecycle callback. Start, resume, pause, destroy and detach emit before calling super. Stop, destroy view, attach and create emit after super. onViewCreated emits CREATE_VIEW and does not call super at all. The subject gives consumers a stream of events, but it is not an RxJava type, so the usual binding transformers cannot attach to it.

The fix I want is to use RxLifecycle's LifecycleProvider with its FragmentEvent enum, since that library already defines the contract subclasses need. Writing my own takeUntil helpers on top of StateSubject would repeat what RxLifecycle already provides and would leave the enum in a form nobody else understands. I could extend one of the library's ready-made Rx fragment base classes, but that would make me give up the Fragment hierarchy and the key handling already here. So the plan is to implement the interface directly and back it with a BehaviorSubject. The StateSubject probably behaves much the same, replaying the latest state to new subscribers. A BehaviorSubject keeps that behaviour, and RxLifecycleAndroid.bindFragment needs it to work out which event ends the current lifecycle stage.

The three interface methods are simple. lifecycle() returns the subject through hide(), so callers cannot push events into it. bindUntilEvent delegates to RxLifecycle.bindUntilEvent. bindToLifecycle delegates to RxLifecycleAndroid.bindFragment. Every emit call becomes onNext with the FragmentEvent constant of the same name: ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. I keep the ordering of each emit against its super call exactly as it is. That way subscribers see events at the same moments as before, and the changes stay limited to types. The field stays public, because subclasses or other code may push into it or read it. That still needs a look before I think about narrowing it.

There are edge cases to watch. onViewCreated not calling super is existing behaviour, and I'm leaving it alone here. onAttach(Activity) is the deprecated overload, and I keep it so ATTACH fires the same way. bindToLifecycle waits if it is called before any event has been emitted, because bindFragment needs a current value. With the old subject, callers might have subscribed before onAttach without trouble. Any subclass doing that early is worth checking. The androidx NonNull annotation goes on the event parameter to match the interface.

Other code has to follow. Every consumer that refers to FragmentLifecycleEvent, LifecycleSource or StateSubject methods on this fragment has to move to FragmentEvent and the Rx operators. The build needs the rxlifecycle2 core and android artifacts. The old library dependency can probably be dropped once nothing else uses it, though I still need to search for other users.

A test should drive a fragment through its lifecycle and check that lifecycle() emits the events in order from ATTACH to DETACH. It should also check that a stream composed with bindToLifecycle after onResume completes at PAUSE, and that one using bindUntilEvent(DESTROY_VIEW) completes exactly when the view is destroyed. Finally, it should check that a late subscriber to lifecycle() immediately receives the most recent event.